This class calls a few Compose helpers in ways that no longer match the rest of the codebase. The skip checks pass their arguments to `ComposerImpl.shouldExecute` in the old order. The close-button test tags go through an unrelated helper instead of the standard Compose test-tag API. The sheet-height lambda reads its dp value through a holder type that other code is moving away from. The call sites should line up with the agreed signatures and types, so the class compiles against them and behaves as before. In particular, skipping decisions and the test tags that UI tests look up must not change.

This class has several variants, and each composable variant gates its body on `composerImpl.shouldExecute`. Today every call passes the masked int first (`intValue & 1`, `intValue2 & 1` and so on) and the boolean "changed" result second. For variants 2 to 5, that boolean is `(intValue & 17) != 16`. Other callers such as `BoundInvoker`, `OfflinePlaceMapLambda` and `InformerListItem` are being moved to boolean first, int second. So `shouldExecute` now probably expects `(boolean, int)`, and every call here has to follow, or this file stops compiling against it. The first variant already computes a `changed` boolean, so there I only swap the pair.

Both arguments are kept as they are. Only their positions change, so the skip rule does not change. When the flags say both inputs are unchanged and recomposition is not forced, the body still goes to the `else` branch that skips the group. I could fold the condition into one boolean at each call site. I won't, because the other files keep the two-argument form and consistency matters more here.

The close-control variants build their modifier with `ArcLengthTable.testTag(ComposeContentColor.INSTANCE, ...)`. That class's name says nothing about test tags, and nearby files already call `TestTagKt.testTag` from `androidx.compose.ui.platform`. `InformerListItem` is moving off `ArcLengthTable.withTestTag` for the same reason. So I import `TestTagKt` and switch all three tagged variants to it. The tag strings stay exactly "CloseButton", "TableBookingConfirmationScreenCloseButton" and "BookingCloseScreenButton", because UI tests find the buttons by those strings. The untagged variant still passes a null modifier and the mask 1572864 with 62. The tagged ones still pass 1572912 with 60, so the default-parameter bits keep matching which arguments are supplied.

The sheet-height variant casts the result of `this.callback.invoke()` to `DimensionHolder`. It then reads `.value` and compares it to `Float.NaN` through `DimensionHolder.areEqual`. That type is being replaced by `DpValue2`, which is an unclear name but appears to be the dp wrapper in use now. I still need to check that `DpValue2` has a float `value` field and a static `areEqual(float, float)` with the same meaning. I also need to check that whatever supplies this callback returns a `DpValue2`, or the cast will fail at runtime.

The NaN case matters most here. NaN never equals itself with `==`, so the check has to go through `areEqual`. That keeps the unset case, where `limit` stays 0, separate from a real height. A set height still goes to `mapSheetHost.roundToPx` and is then clamped into the incoming height range. The comment's example of 100 dp at density 2 giving 200 px should still hold.

Other files need matching edits. Every `shouldExecute` caller in the project has to use the new order. Any leftover `ArcLengthTable.testTag` or `DimensionHolder` users should be found before those types change. A test should pin down four things. Each close variant exposes its exact tag. A flags value that gives 16 under the 17 mask, with bit 0 unset, skips the group, while a forced recomposition still runs it. A NaN max size gives a limit of 0. A finite max size rounds to pixels and is clamped as before.